The editor's click listeners that open the border and neon sheets each build their "model" arguments by hand. Every one makes its own Gson, encodes the model into a JSON object, wraps it in a Bundle and attaches it to the dialog. The steps are copied from listener to listener and have already started to drift. I want the sheets' arguments built in one shared place, so every sheet receives the same JSON-encoded "model" argument no matter which listener opens it.

Right now both branches in ActionClickListener create a `new Gson()` and call `StyleUtils.putEncodedAndWrap` with the model, a fresh JSONObject and the key "model". They then call `StyleUtils.putStringAndSend` to put the JSON text into the bundle and set it as the dialog's arguments. After that the dialog is shown on `fragment.getChildFragmentManager()` with the tag "border_dialog" or "neon_model". Other listeners repeat the same sequence. The only real content is "encode this model under this key and attach it". That step belongs in a shared factory in the `ab` package, which wraps the StyleUtils calls and falls back to a default Gson when the builder passed in is not a Gson.

Here I swap the local Gson for a BundleBuilder. The neon branch goes through the factory's bundle and attach methods. The border branch still calls StyleUtils with the new builder type, and it now calls an `attachArguments` on StyleUtils. The StyleUtils import also leaves the import block. I still need to check that StyleUtils stays imported somewhere in this file and that it accepts a BundleBuilder. I also need to check that these method names really exist on StyleUtils and on the factory. Otherwise the border path does not compile or does not resolve.

The things that must not change are the dialog tags, the fragment manager used to show each dialog, and the "model" key. A test should open each sheet and confirm a few points. The arguments should hold the model's JSON under "model", and that JSON should decode back to an equal BorderModel or NeonModel. The dialog should also be findable by its existing tag.